On the goods detail screen reached from a shop's menu, two things go wrong. After the cart is emptied from the cart popup, the plain goods' plus/minus stepper can keep an old quantity instead of matching what is actually in the cart. For goods with specifications, reopening the spec popup quietly keeps the earlier choice, so "join cart" adds a spec the user never picked this time. Goods with many specifications can also break the popup when an item is tapped. The stepper should follow the cart, every reopened popup should require a fresh choice, and long spec lists should work.

In GouWuCarShopDetailsActivity, when a goods item without specifications is shown, the stepper is set from dataBean.getNumber(). That number lives on the goods bean and only moves when onNumberChange moves it, so clearing the cart from the cart popup leaves it stale. The cart itself is in shopListCs, so I will sum getCount over every cart line whose getGoods_id equals dataBean.getId() and set the stepper to that. Summing rather than taking the first match covers a goods id that appears on more than one cart line.

The spec popup has two separate faults. When it is built, positionGG and specification_ids are never cleared, so the previous choice survives and the join button goes ahead without asking. I will reset specification_ids to empty and positionGG to -1 each time the popup view is set up. The item click handler loops i up to ggList.size() and calls getChildAt(i), then getChildAt(position). A RecyclerView only holds the children it has laid out, and getChildAt takes an index among those children, not an adapter position. With more specs than fit, the loop probably hits a null child, and once the list scrolls, getChildAt(position) marks the wrong item. Looping over getChildCount() and styling the clicked view directly fixes both. Items bound after the click still need the right look, so convert will pick the selected or plain background according to whether getLayoutPosition() equals positionGG. That also keeps recycled views from carrying a stale highlight.

I could instead call notifyDataSetChanged on click and let convert do all the styling. But the existing handler already restyles the visible children by hand, and leaving it in place, with convert covering views bound later, is the smaller change.

For the test, newShop needs an overload that adds extra specifications after 小杯, named 规格1 through 规格N at 1.00 each. The plain newShop(closed) delegates with zero so other tests keep their data. The new test uses 40 extra specs so that the popup cannot lay them all out. It adds 米饭 on its detail page, waits for 2.0, clears the cart through the popup, waits for 0.0, and asserts the stepper reads 0. It then opens 奶茶, picks 小杯, joins, and waits for 9.0. Finally it reopens the popup, taps join without choosing, and expects the "请选择规格！" toast.